The localized-string fragment's `value` field takes its `locale` argument definition from the label text-field type, which is unrelated to localized strings. Sibling fragments are being pointed at new argument sources too. The locale argument should come from the type that actually describes localized strings, so each fragment owns its schema reference.

Right now `LocalizedStringFragment.valueSelections` builds the `value` field with one `CompiledArgument` whose definition comes from `TextFields.Label.localeArgument()`. Its value is bound to the operation's `locale` variable. So this fragment depends on the label text-field type just to reach a locale argument definition. That is a cross-type coupling. Other fragments are dropping it as well: the formatted-string fragment is moving off `FormattedTextFields.Descriptions`, and the profile-related fragments are moving off a shared `ProfileFragmentData` type. I plan to take the argument definition from `LocalizedStringDefinitions.locale` and swap the import to match.

The field name, the `GraphQLString` type and the `CompiledVariable("locale")` binding stay as they are. Only the source of the argument definition changes. It is a property, not a method call. The argument name `LocalizedStringDefinitions.locale` carries probably has to be "locale" still, or the compiled query changes, and I need to confirm that. A test should build the selections and assert that the `value` field has exactly one argument named `locale`, bound to the `locale` variable.